In AudioSeekBarController, the block that updates the total-remaining-time label holds the label's Context in a local named `resources`. That name is misleading because the value is a Context, not a Resources object. The variable should carry an accurate name so the code is easier to read and maintain, with no change in behaviour.

When the total remaining duration differs from the cached value, the code takes `totalRemainingLabel.context`, which it types explicitly as Context, and stores it in a local called `resources`. It then calls getString on it three times: for the hours separator, the minutes separator, and the final label text. A reader could take `resources` for an Android Resources instance, which also has getString but with different surrounding semantics. So the name fights the declared type.

I am renaming the local to `context` to match its type, and updating the three getString call sites to match. I considered switching to `context.resources` and keeping the old name. That would change what is called for no gain, so I prefer a plain rename. Behaviour stays identical: the same strings and format arguments go to DurationFormatter.formatSeconds and the label. No test needs to change. Any existing check of the formatted remaining-time label should still pass unchanged.